The app preferences screen and its helpers (the navigation results, the downloads-quality effect, the edit-profile loaders) don't agree on one saved-state handle type. On every recomposition restart the handle is wrapped and then unwrapped again. I want a single handle type used throughout, so a restart passes the same object straight back.

Right now `AppPreferencesScreen` takes a `SavedStateHandle`. When it registers its restart lambda, it wraps that handle with `androidx.lifecycle.G_2.of(...)` before storing it in `SettingsScreenLambda`. When the lambda runs, it unwraps the handle through `savedStateHandle.real` to call the screen again. So every restart does a wrap and an unwrap, and the screen's handle type differs from the one the lambda holds. The cleanest fix is to have the screen take `G_2` directly. The restart lambda then stores the parameter unchanged and passes it back unchanged, with no `of` and no `.real`.

This change spreads beyond one file. `NavigationResults`, `DownloadsQualityResultEffect`, `ProfileNameLoader`, `SubmenuContent` and `SubmenuItemContent` also need their fields and constructors switched to `G_2`, along with their imports. Any remaining caller of `AppPreferencesScreen` that still passes a plain `SavedStateHandle` needs a look. The `Ib.m_2.f` non-null check on the parameter stays as it is.

A test should pin two things down. First, a recomposition restart must call the screen with the very same handle instance. Second, results stored under keys such as "data_saving_mode_max_video_quality" must still be delivered.